In StartLiveActivity, the method that validates the live-room title after the keyboard closes is called showEmpty2. That name says nothing about what it does. The same meaningless name is reused for unrelated methods across the app. Rename it so readers can tell at a glance that it checks the title.

Today the global layout listener tracks keyboardVisible. When the keyboard goes from shown to hidden, it calls the private method showEmpty2. That method reads mTitleEt's text and sends it for a ROOM_NAME check. The result only sets titleIllegal and may show a toast. Nothing about "empty" or "2" describes that. The name probably comes from a blanket convention, since the same identifier appears in many unrelated classes with unrelated meanings. I'll rename it to checkTitle, which matches its Javadoc about checking the title once the keyboard is hidden.

The method is private and the listener is its only caller that I know of, so I only need to update the definition and the call inside the visibility check. The keyboardVisible logic and the body stay exactly as they are. The other showEmpty2 methods elsewhere are separate methods and get their own descriptive names in their own classes; this one overrides nothing, so no interface changes. A test should confirm that closing the keyboard still triggers exactly one title check per hide, and that a layout pass with no change in visibility triggers none.